In the collection item's view binding, the media avatar (`ivMedia`, bound to `iv_media`) is typed as a plain `AppCompatImageView`. The layout is meant to use the app's own avatar widget there. Code that shows the publisher's avatar therefore gets back a generic image view and has to cast it or give up on the avatar-specific behaviour. The binding should expose `ivMedia` as the avatar widget, `com.telrenia.android.localnews.widget.AvatarView`, so callers get the right type directly. Every other field in the collection item binding should keep its current type.

Right now `CollectionItemBinding` declares `ivMedia` as an `AppCompatImageView`. The constructor takes it with that type, and `bind` looks it up through `ViewBindings.findChildViewById(rootView, R.id.iv_media)` into an `AppCompatImageView` local. `findChildViewById` is generic and returns whatever type the variable asks for, so this lookup yields an `AppCompatImageView`. Any caller that wants avatar-specific methods has to downcast.

The real cause is that the declared field type doesn't match the widget the item layout is supposed to hold at `iv_media`. The fix is to make the binding agree with the layout. I'll change the field type, the constructor parameter and the local in `bind` to `AvatarView`, and add the import for `com.telrenia.android.localnews.widget.AvatarView`. The null check and the `missingId` break stay exactly as they are. Only the type moves. I thought about leaving the field general and casting at each call site. That spreads unchecked casts around and hides mismatches until runtime, so typing the binding itself is cleaner. Matching bindings to their custom widgets is also what I'm doing in the same pass for the ad item root (`AdContainerFrameLayout`), the start tip's `searchSwitcher` (`SearchTextSwitcher`) and the settings `notificationNumber` (`TypeFaceFontView`).

Edge cases come down to consistency. The layout XML for the collection item probably needs a look to confirm it really declares `AvatarView` for `iv_media`. If it still declared a plain image view, `findChildViewById` would hand back a view that isn't an `AvatarView`, and the assignment would fail with a ClassCastException when the item is inflated. I also have to check whether `AvatarView` actually extends `AppCompatImageView` or `ImageView`. If it doesn't, existing callers that treat `ivMedia` as an image view, for example handing it to an image loader or calling `setImageResource`, will stop compiling and need adjusting.

Anything that constructs `CollectionItemBinding` directly will need the new parameter type. Usage sites that read `binding.ivMedia`, probably in the collection list adapter or view holder, should be reviewed. Where they currently load the avatar into a bare image view, they can move to whatever `AvatarView` provides. The rest of the field list and constructor order stays the same, so positional arguments don't shift.

A test should inflate the collection item layout through `CollectionItemBinding.inflate` or `bind` and assert that `ivMedia` is non-null and an instance of `AvatarView`. That pins down both the binding type and the layout agreement. It should also confirm that binding against a root missing `iv_media` still throws the "Missing required view with ID" exception, so the lookup order and null handling didn't regress.